The bucket address screen tests reach into Android internals to act like a user. They cast the list to a RecyclerView, look up view holders, call performClick on a row found by resource id, and hand-build a stream of MotionEvents to swipe a row open. This ties the tests to widget classes and layout details, and it repeats work the shared Phone helper should own. I want these tests to tap a given row and swipe a given row of a list the same way other steps tap and type, by naming what the user acts on.

Right now `addressRow` fetches "rcy_bucket1", casts it to RecyclerView, takes the view holder at position n and clicks its `ll_bucket_address_item` child, then settles. `swipeLeft` goes further. It takes the row's itemView and works out x as the list width minus 10, with y at the row's vertical middle. It then dispatches a DOWN event, ten MOVE events 16 ms apart that step 30 px left, and an UP at x minus 300, followed by a pause. That is a lot of gesture plumbing to keep inside one activity test, and other test files carry the same kind of hand-rolled code: a banner tap, popup lookups, an EditText search.

The fix is to have the Phone helper address rows by "id#n" and offer a swipe on a list. `addressRow` then becomes a pause followed by `phone.tap("ll_bucket_address_item#" + n)`. The swipe call site becomes a pause followed by `phone.swipe("rcy_bucket1", 0)`. Once that is done the RecyclerView, MotionEvent, SystemClock, View and R imports are no longer used. I keep the explicit `pause(phone)` before each action because the list probably fills in asynchronously and row 0 has to exist before it can be targeted. Keeping a local helper that takes RecyclerView positions would be simpler, but it would keep every test tied to the widget type. Phone's swipe has to open the menu the way a real leftward drag does, and Phone's tap must still click the row's clickable child.

The test that matters opens BucketAddressActivity and swipes row 0. It then taps "退桶订单" and checks that BucketOrderListActivity is on top. If the swipe fails to reveal the menu, that tap fails. The other test confirms that "#n" picks the right row.